The event classes that the game session sends to the match screen have names that describe the wrong thing. The event for a card played to the trick is called "card dealt". The trump-draw event is called "card played". The play-or-pass prompt is called "player draw", and the discard prompt is called "player won". The same goes for most of the others, and the session and player-listener callbacks have the same problem. Anyone reading the view or writing tests has to keep translating in their head. I want every event and callback named for what it actually reports, with no change in behaviour.

The match activity's event handler is a long instanceof chain over events polled from the session. Each branch does something sensible, but the class it tests often names a different moment of the game. The branch for TrickUpdateEvent clears the trick area, sets the trump text and announces who calls a suit. That is really the start of a round. CardPlayedEvent puts a card onto the trump pile with "roba el triunfo". PlayerDrawEvent carries a callback and a list of players who are already in, and asks "¿Juegas esta ronda?". TrickEndEvent reports whether someone plays, passes or is forced. RoundResultEvent and TrickResultEvent both redraw hands, one during the initial deal and one after discards. PlayerWonEvent opens discard selection. CardsShownEvent removes discarded cards. CardDealtEvent is the one that actually plays a card into the trick, and PlayTurnEvent marks who won the trick.

I am not looking for a bug here. The names were chosen loosely or drifted away from their meaning, and GameSession and PlayerListener carry the same wrong vocabulary: onPlayerDraw with a parameter called winners, onPlayerWon, onCardsShown, onPlayTurn, and a queueRoundEnd that actually queues GameOverEvent. I mean to rename everything along the game's real phases. That gives RoundDealtEvent, TrumpDrawnEvent, DecisionTurnEvent with roundPlayers, DecisionEvent, CardsDealtEvent, DiscardTurnEvent, CardsDiscardedEvent, ReplacementsDealtEvent, CardPlayedEvent for a card played to the trick, and TrickWonEvent. On the listener and session side the names become onDecisionTurn, onDiscardTurn, onCardsDiscarded, onTrickWon and queueGameOver.

I could leave the classes alone and add comments, or fold everything into one event with a kind enum. Comments would leave the confusing names at every use site, which is exactly where readers trip. An enum would change the payload shapes and the dispatch style across the view and the tests, which is a behavioural rewrite for what should be a pure rename. Keeping one class per event, with the same fields and the same branch order in the handler, keeps the risk low. The fields stay as they are: card, playerIndex, hands, playerIndexes, penalties, callback, plays, forced, winnerIndex, tricks. The one exception is that winners becomes roundPlayers, because it holds the players already in the round, not winners.

The trap is CardPlayedEvent. The name survives but changes meaning, from the trump draw to a card played to the trick. Any reference I miss will still compile and quietly route a trick card into the trump pile branch, or the reverse. I have to rename the old CardPlayedEvent to TrumpDrawnEvent before I give its name to the old CardDealtEvent. Then I go through every place that constructs or checks either one: the session's emit methods, any AI or engine code that triggers them, and the activity. The field names of the two classes are identical, so the compiler will not catch a mix-up.

Beyond the activity, the work covers GameSession's imports and overridden callbacks, the PlayerListener interface, every implementer of PlayerListener or of the view-side callbacks such as onCardsDiscarded and onTrickWon, and the event classes themselves with their comments. The engine that calls these listener methods probably needs updating too, and I should grep for the old method names to be sure nothing else implements them.

For tests, GameSessionTest already drives a random full game through the polled events and answers the callbacks. Switching it to DecisionTurnEvent and DiscardTurnEvent keeps it checking that every prompt still gets answered and the game finishes. The restore test should keep asserting that the first event after PlayersSetEvent is the round-deal event, and that its dealerIndex, scores and penalties match what went in. A quick in-app check should confirm that trump draws still land on the trump pile and played cards still land in the trick.